When a change-order or cancel-order request names an order id that the trader cannot find, the request handler crashes with a null dereference instead of replying. Separately, when changing the login password and no reply arrives from the trading server in time, the code can also crash instead of reporting failure. Both cases should come back to the caller as a normal failure response, so that clients get an answer instead of a broken request.

In the request dispatcher, the "changeorder" and "cancelorder" branches look up the order with getInfoById(orderId) and then read orderInfo.orderId, orderInfo.stockCode and other fields straight away. If the id is unknown, getInfoById probably returns null, and the field access throws. I want a null check on orderInfo in each branch. When it is null, the branch should skip modifyOrder or cancelOrder and call changeOrder_respXml(null) or cancelOrder_respXml(null). These builders already format the results of modifyOrder and cancelOrder, and those calls can probably fail and return null, so passing null keeps the failure XML in one place. I still need to confirm that both builders really turn a null argument into an error response and do not throw on it themselves.

In the password-change method, when ISRECEIVEDATAOVER is still false after execWaitData, the code sets modPwdResult.result = "-9" and returns. At that point modPwdResult may not have been assigned yet, and writing the field would then throw. Creating a fresh TraderUtil.BaseModel just before setting "-9" makes the timeout return a real result. Tests should cover three things: a change-order request with an unknown id, a cancel-order request with an unknown id, and a password change where the server never replies. The first two should produce failure XML, and the third should return result "-9".